When the flow circle's values are set again before the previous animation has finished, the old background animation keeps running. Its progress updates interleave with the new one's, so the sector jumps back and forth and can finish on stale numbers. A new call should take over cleanly. The superseded animation must stop updating the view, and any of its updates still queued should be dropped, so the circle always settles on the latest used/total values.

Right now the setter stores usedFlow and totalFlow, then starts a fresh FlowSimpleProgressThread held only in a local variable. Each thread loops i from 0 to 100 and posts message 1 to the handler with totalFlow * i / 100, sleeping 30 ms between posts. When it passes the used amount it posts usedFlow and breaks. Nothing ties a thread to the current request, so two overlapping calls both feed the same handler. Their messages interleave, and whichever thread posts last decides the final sector.

I'll keep the latest thread in a field. When starting a new thread I assign that field and call handler.removeMessages(1) together under the view's monitor, which drops anything the old thread already queued. Every post goes through a synchronized check that the calling thread is still the current one. Doing the check and the send under the same lock as the swap stops an old thread from slipping a message in after removeMessages. When the check fails the loop returns, so a replaced thread stops early instead of looping until it breaks. I'm not interrupting the old thread. A stale thread may still be asleep for up to 30 ms, but it posts nothing after that. The sibling circle class needs the same guard around its AnimationThread's sendMsg. A test should set values twice in quick succession and assert that the final sector reflects only the second call.